In DynamicBootHook.redefine, the loop index and the bytecode buffer are declared at the top of the method but used only inside the loop. This makes the method harder to read. Each should be scoped to where it is actually used, with behaviour unchanged.

The redefine method walks every class from JavaAgent.instrumentation.getAllLoadedClasses(). For each class that classSet.include accepts, it fetches the bytecode with ClassUtil.getByteCode. It skips any class whose bytecode comes back null and records the last class it handled in lastClass. The index i and the array body are both declared before the loop, but neither holds a value that matters once the loop ends. That wide scope suggests state is carried across iterations or past the loop, and a reader has to check to see that it isn't.

I'll declare i in the for header and body inside the include branch. I'll leave lastClass where it is, because it is set inside the loop and probably read after it, so it has to outlive the loop. This is purely a scoping cleanup, so the null check, the skip, and which classes get collected into classDefList all stay the same. No other code should depend on these locals, so nothing else needs to change. Existing redefinition tests should pass unchanged. If a test is wanted, it should confirm that a class with null bytecode is still skipped.